The pillbox "add drugs" screen model has drifted from the models it uses. The drug form list item, the period-days helper and the add-drug request data have been reshaped: renamed fields and parameters, and an accessor that is now a function. As a result the view model no longer matches them and the project does not build. It should build again, with the same behaviour: same form selection, same day indexes, same request contents.

Right now `selectDrugForm` copies each form item with `isAllItemsEnabled`. The save path reads `PillboxAddDrugsPeriodDays.everydayListOfIndexes` as a property and calls a local `getChosenDaysListOfIndexes(chosenDaysList)`. It then builds `PillboxAddDrugsData` with `medicineReleaseForm`, `dosageAmount`, `chosenDays` and `notificationsEnabled`. The surrounding models now use other names. The form item's flag is `isEnabled`. The everyday indexes come from `getEverydayListOfIndexes()`. The request data expects `drugFormId`, `dosageValue`, `daysOfWeek` and `isNotificationEnabled`. The selected-day conversion now lives beside the UI models as an extension on `List<PillboxAddDrugsPeriodDays>`. It filters on `isSelected` and maps to `dayIndex`, keeping list order. So I call `chosenDaysList.getChosenDaysListOfIndexes()` rather than keep a private copy of the same logic. I still need to check whether a private helper of that name remains in this view model. If it does, it should go, so there is only one definition.

I keep the logic itself unchanged. Selecting a form still toggles it off when it is tapped again. Everyday frequency still ignores the day selection. Each value still goes to the same parameter, only under its new name. Because Kotlin named arguments are checked at compile time, a mismatch here shows up as a build error rather than a wrong value. A test should pin down three things. The request gets the everyday indexes when frequency is everyday, and only the selected `dayIndex` values in order otherwise. Form selection toggles `isSelected` and passes the `isAllItemsEnabled` argument through to `isEnabled`.